ErrorMapper.toException still takes the unclear e0_2 type and reads it through opaque members (a.I, c, d()). Its failure logging goes through jt0.a_2.a.d. The API interfaces and TopupRepository now hand around Retrofit's Response, so the mapper should accept a Retrofit Response directly and log parse failures through Timber. The status-code and error-body mapping must behave exactly as before. This keeps error handling readable and consistent with the rest of the networking code.

Today toException takes an e0_2 and gets what it needs through members whose meaning is unclear. It takes the status from apiResponse.a.I and the error body from apiResponse.c. It reads the body text with d() twice: once inside the try that parses it with BaseResponseJsonAdapter, and once in the final fallback message "ErrorCode: $code, ...". Parse failures go to jt0.a_2.a.d. The interfaces (PaymentApi, MeApi, RegisterApi, ProductsApi, ValidationApi) now return retrofit2.Response, and TopupRepository.toErrors reads response.errorBody()?.string() and logs with Timber.e. So this mapper is the odd one out, and callers passing a Response would not compile against it.

I'm changing only the parameter type and the accessors. The parameter becomes Response<*>. The code comes from code(), the body from errorBody(), its text from string(), and the log call becomes timber.log.Timber.e with the same "toErrors failed" message. I'm not changing the branching on code, the passwordattempts filter, the otpsendtimeout precedence or the y_2 moshi parameter. That keeps this a type swap, not a behaviour change. It also matches the pattern TopupRepository already uses rather than inventing a wrapper.

One thing I want to look at afterwards: the fallback branch reads the error body a second time after the try block already read it. With an OkHttp body that second string() call probably finds the body consumed, so the message may not carry the payload. That needs a look on its own. Other callers of toException, if any are not yet migrated, also need updating. A test should build Response.error with a 422 or 400 code and a JSON errors body. It should check that the expected exception types come back, that a malformed body falls through to the code-only branches without throwing, and that a passwordattempts error is filtered out.